The order receipt screen still gets its BaseViewModel through the plain Compose viewModel() default. Other screens already take it from Hilt. The receipt screen should take its default view model from Hilt too, so it gets its injected dependencies like the rest of the app.

Today OrderReceiptScreen declares baseViewModel: BaseViewModel = viewModel(). That uses the default ViewModel factory. Screens such as CheckoutScreen and PaymentScreen already default BaseViewModel to hiltViewModel(), so BaseViewModel is probably Hilt-managed and needs injected constructor arguments. The plain factory probably cannot build it that way, or would build one outside Hilt's graph. The fix is to change the default to hiltViewModel() and add the androidx.hilt.navigation.compose import. I keep the parameter, so callers that pass a view model explicitly behave as before. The existing viewModel import can stay for now, though it may no longer be used in this file.

The same move is happening in StripeCardListDialog and NotificationListScreen, and for the CartViewModel defaults in CouponsBottomSheet, Checkout and Payment, so this screen should match them. A check should confirm that OrderReceiptScreen, opened through navigation with only orderId, gets a working view model and loads the order details.